The argument checks in `AutoMLFileUtils.loadMappedFile` call helpers with unclear names (`n3.g_2.i`, `n3.g_2.b`), which hides what they verify. They should read as the standard GMS precondition checks, with the same messages and failure behaviour, so the file-loading guards are readable and consistent with the rest of the AutoML code.

Right now `loadMappedFile` guards its inputs with `n3.g_2.i(context, "Context can not be null")` and `n3.g_2.b(!TextUtils.isEmpty(filePath), "filePath can not be empty")`. From the arguments, the first is probably a null check and the second a boolean argument check. The names don't say that, though, and the neighbouring AutoML classes I'm touching (the labeler impl and `AutoMLModelLoader`) are moving to `com.google.android.gms.common.internal.Preconditions`. I'll use `Preconditions.checkNotNull` and `Preconditions.checkArgument` with the same message strings and the same `TextUtils.isEmpty` condition, and add the import.

I'm not writing a local helper or switching to `Objects.requireNonNull`. That would break consistency with the sibling files, and the argument check needs a boolean-condition form anyway. One thing still needs a look: whether the `n3.g_2` helpers threw the same exception types as `Preconditions`. If they match, callers see no change. A test should pin down three cases: a null context throws, an empty or null `filePath` throws with "filePath can not be empty", and valid input still reaches the mapping for both the file path and the asset path.